The helpers for screen-ratio scaling and typefaces are called by different names across the app's adapters, fragments and dialogs. The ride-transactions list scales its icon padding through one name for the ratio, while other screens use others, and its label texts take their typeface from a label helper whose name differs from the one used elsewhere. This makes the helpers hard to find and easy to misuse. Each adapter, including the ride-transactions one, should call the shared helpers by one agreed name, with unchanged padding and label fonts.

In the ride-transactions adapter, the bind code resets the product-type icon's padding on every bind, because CustomCallback strips it once a remote icon loads. The padding is 12 multiplied by ASSL.scaleFactor(), and the comment gives 18 px at a 1.5 factor. The view holder sets the status label and value and the id, from, to and details label TextViews with Fonts.labelTypeface(activity), and the id, from, to and details value TextViews with Fonts.valueTypeface(activity). Across the project the same ideas go by scaleFactor, getScale, labelTypeface, bodyTypeface, primaryFont and getPrimaryTypeface, depending on the file. I am settling on ASSL.getMinRatio() for the ratio and on labelFont, bodyFont, primaryTypeface and secondaryTypeface for the font helpers, and moving every caller over at once.

In this file that means swapping the padding multiplier to ASSL.getMinRatio() and each labelTypeface call to labelFont. The valueTypeface calls keep their current name. I am not adding a local alias or a wrapper, since that would only put back the inconsistency I am removing. The comment about 18 px at 1.5 still holds only if getMinRatio returns the same ratio scaleFactor did. I believe it is meant to, but I still need to check that in ASSL before relying on it.

The same renames reach SavedPlacesAdapter, SlidingBottomPanelV4, PromoCouponsDialog, SlidingBottomCashFragment and other files, so I need to search the whole project for leftover calls to the old names. If those names are to be dropped from ASSL and Fonts, the build will catch any I miss. A useful check renders a transaction row and compares the icon's padding and the label fonts against the current output. The padding should still equal the truncated product of 12 and the ratio.